The view binding classes, ItemFilterTagSelectedElevatedBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and match what developers expect to find.

Today ItemFilterTagSelectedElevatedBinding implements f7.a_2 and finds image_filter_close_selected_tag and text_filter_selected_tag through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names are unclear, but the interface's role and the lookup's contract are plain from how they are used. I am swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper or renaming the f7 types, because the binding code already follows the AndroidX shape and the standard types should drop in directly. I probably need to check that the viewbinding artifact is on the module's dependency list, and that a_2 declares nothing beyond getRoot.

The same swap belongs in every sibling binding: the dark and plain selected tag bindings, ItemFilterTagDarkBinding, the dropdown-message, API-inactive and size-child bindings, and probably others. That way no caller still depends on a_2. Lookup order, the null-to-exception path and the id that ends up in the exception stay the same. A test should bind a layout with one id missing and check that the exception still names that id. It should also check that a full layout binds and that getRoot returns the root ConstraintLayout.